The offer detail screens and the guide view holder look up their views through a resource id class named `R.ViewIds`, where the project otherwise uses the standard `R.id` references. This nonstandard form means the ids do not line up with what the build generates for the layouts, so these screens cannot resolve their buttons, barcode views, timers and header views. All of these lookups should use the normal generated id references, so the offer detail screens and the guide build and bind their views correctly, with no change in behaviour.

Right now `BaseOfferDetailActivity` resolves every view through `R.ViewIds`. `onCreateInternal` fetches the activate button with `findViewById(R.ViewIds.shop_offer_detail_activate)` after the base class has built the content and header. The click handler compares the clicked id against `R.ViewIds.shop_offer_detail_activate` before calling `presenter.showActivationDialog()`. `createContentView` and `createHeaderView` look up the timer container, barcode views, description, terms button, expired views, countdown text, timer view, header image, title and subtitle the same way. The sibling classes `ShopOfferDetailActivity`, `LoyaltyOfferDetailActivity` and `GuideViews` use the same pattern.

The problem is the `ViewIds` name itself. Android generates `R.id` for ids declared in layouts, and every other resource reference here already uses the standard form, such as `R.layout.layout_shop_offer_detail_content`. It is unclear why `ViewIds` is used at all. Either it does not resolve, or it is a separate constant set that has to be kept in sync with the layout ids by hand. In both cases `R.id` is the right place to reference.

The fix is a plain rename at every use site: `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier suffix. I could add an alias holder that maps `ViewIds` to `id` and leave the call sites alone, but that keeps the confusion and adds indirection, so I prefer to change the references. The ids stay exactly the same, and so do the casts (`TextView`, `ImageView`, `PhoenixImageView`, `OfferCountdownTimerView`) and the control flow. The `isActionDisabled()` early return in the click path, the comment about view fields being set only after `super.onCreateInternal`, and the `attachToRoot` false inflation all stay untouched.

There are a few edge cases to check. Every suffix used here must actually be declared in the inflated layouts, otherwise switching to `R.id` turns a confusing reference into a compile error. That is useful, but it means I need to confirm names like `offer_barcode_container` (loyalty) versus `shop_offer_barcode_image_container` (base and shop). Both appear as lookups in the content layout, so probably both ids exist. `GuideViews` casts `R.id.button` to `PhoenixTextViewLoading`, which depends on the layout that was inflated, and the rename does not change that. The activate button and the loyalty terms button are looked up on the activity rather than on content, so those ids must exist in the activity layout. The rename leaves that unchanged as well.

Beyond the files already covered, I need to search the whole project for any remaining `R.ViewIds` references. Any I miss will break the build once the old references are gone, or leave two id sources in use. If `ViewIds` is a hand-written class, it should probably be removed once it has no users, but that still needs a look. Layout XML should need no edits, because the `@+id/` names stay the same.

For tests, a build that compiles with no `ViewIds` references already proves most of it. Beyond that, an instrumentation or Robolectric test for each offer detail activity should check several things: every view looked up in `createContentView` and `createHeaderView` is non-null, clicking the activate button reaches `showActivationDialog` (or `activateOffer` for loyalty), and in the shop and loyalty screens clicking the terms view reaches `showTerms` or `openRalveTor`. For `GuideViews`, a test should construct it over the inflated guide layout and assert the close view, title, button and step views are all resolved.